The daily ad limit gets the date wrong. A saved date on the same day of the month but in a different month should count as a new day, and so should the same date in a different year. Today these dates are not treated as a new day, so the greeting and counter reset fail to happen and users can stay blocked or keep a stale count.

Right now the date check in AdsActivity compares only the day (index 0) and month (index 1) of arrayListToday against arrayListRead. The year is never looked at, so a date exactly one year apart passes as the same day. The two "new day" branches, flags 5 and 6, test only whether the day differs. That means a stored date with the same day but a different month matches none of the branches, and flag stays 0. I want one meaning of "same day" (day, month and year all match) used in flags 2, 3 and 4, and its exact negation used in flags 5 and 6, so the branches no longer leave gaps.

The year has to be compared with equals and not ==. Those values are boxed Integers well above the small-value cache, so == would compare references. The day and month comparisons can stay as they are for now.

The test should cover two cases, each ending in the "It nice to meet you again, lets go today" greeting. In the first, the stored counter is 100 and MONTH is moved to the next month (wrapping with % 12); the COUNTER should reset to 0. In the second, the counter is 0 and YEAR is set to the previous year.